Switching the light unit to lux shows wrong minimum, maximum and average readings: they shrink instead of growing, as if the conversion runs backwards. Since one foot-candle is about 10.76 lux, the values shown after switching to lux should increase by that factor.

When the toggle selects lux, the listener stores "lux" in the preferences editor and rescales maxValue, scaledMin, scaledMax and scaledAverage, writing each of the last three into minText, maxText and averageText right after rescaling it. Every one of those multiplies by 0.0929030436. That is the lux-to-foot-candle factor, so going from foot-candles to lux currently divides the readings by about 10.76 instead of multiplying by it. The fix is to use the reciprocal, 10.76391, at all four places so that they stay consistent. minValue is still reset to 1000000.f, which looks like a sentinel for the next minimum, so it must not be scaled.

I still need to look at the branch that switches to foot-candles. It should multiply by 0.0929030436, so that lux and foot-candles are true inverses. If it also uses the wrong factor, it needs the same correction. A test should show that one foot-candle reads as about 10.764 lux after the toggle. It should also show that switching to lux and back returns the stats to their starting values within rounding.